The article entities are moving out of the core module into the article module, and article comments need to move with them. Today the comment code still points at the old core article type. It also relies on reverse links from users, groups, issues and articles that cannot stay in core once core no longer knows about articles. After the move, comments should keep working as before: visibility links, a user's draft comments (removed along with the user), mention back-links, finding the current user's draft of a new comment on an article, and the API's list of an article's pinned comments.

Right now `XdArticleComment` imports `XdArticle` from `jetbrains.youtrack.core.persistent.article`. The article class now lives in `jetbrains.youtrack.article.persistent` and extends `XdBaseArticle`, so the import has to point at the article package. The comment also overrides `getPermittedOwner()` as a function. `XdBaseArticle` now overrides `permittedOwner` as a `val` on `XdVisibilityEntity`, so the comment needs the same property form, returning `author`. Otherwise it will not compile against the interface.

The bigger issue is the reverse sides of the links. `XdBaseArticleComment` declares `permittedGroup` against `XdUserGroup::securedArticleComments` and `permittedUser` against `XdUser::visibleArticleComments`. The draft comment's `owner` and the published comment's `mentionedIssues` and `mentionedArticles` need counterparts on `XdUser`, `XdIssue` and `XdArticle` too. Those counterparts probably sat in core next to the old article type. Core can't name article-module types any more, so I'll declare them here as extension properties with `xdLink0_N`. That matches how `XdIssue.mentionedInArticles` is already done in the article files. I considered keeping a stub article type in core so the links could stay there, but that splits the model across two modules and brings back the dependency the move is meant to remove. Keeping both ends of each link in the article module is simpler.

Delete policy matters for drafts. `XdUser.draftArticleComments` gets `onDelete = CASCADE`, so deleting a user removes their drafts. It gets `onTargetDelete = FAIL` on the user side. That pairing needs a check against how `XdDraftArticleComment::owner` is declared, because the two ends have to agree. The visibility and mention back-links get no explicit policies. I should also check that the policies in the base class, or wherever the forward ends now live, give the clear-on-delete behaviour that article-level links already use.

Two helpers also move here because they only make sense in the article module. The first, `findCommentDraft`, looks for a draft of a new comment. It defaults to `loggedInUser`, which probably fails when nobody is logged in, so callers without a session must pass a user. It filters the user's drafts to those on this article whose `textMetadata` is null. Drafts that carry text metadata are left out, and the comment says a draft of a new comment has none. If several drafts match, `firstOrNull` returns an arbitrary first one, and if none match it returns null. The second is the pinned-comments API method, tagged `@ApiSince("2024.1")` with empty scopes. It uses `isPinned eq true`, so a comment whose flag is null or false is excluded, and it materialises the result with `toList()`.

Other files need attention too. Callers of `getPermittedOwner()` on comments have to switch to the property. Anything that imported the old core `XdArticle` or used these reverse links from core needs its imports updated. Any leftover declarations of the same link names in core must go, or the names will clash. That last point still needs a look across the project.

Tests should cover several cases. Deleting a user removes that user's draft article comments. `findCommentDraft` returns the draft without text metadata, returns null when the only draft has metadata, and returns null for another article. The pinned list leaves out comments whose flag is unset. A comment's permitted owner is its author. Adding a group or user to a comment's visibility should show up through the new back-links.